The tutorial progress task no longer lines up with the data-access layer. It calls DAO methods under names that do not match the current naming, both for the tutorial table query and for saving or unlocking rows. This keeps the task from building, or leaves it out of step with the other callers. The task should use the current DAO API, and saving scores and unlocking the next tutorial should behave exactly as before.

The task runs in three steps. It first checks whether a row exists for the tutorial id and index, running a raw query through `dao.openDatabase()` and looking only at the row count. If a row exists, it updates `best` through `dao2.openDatabase().update(...)`. If not, it writes a new row with `tutorialDao.insertTutorial(id, idx, score, best)`. Afterwards it looks up the next tutorial by index plus one. If one exists, it unlocks it by calling `insertTutorial` with 0.0f for both scores and returns `tutorialIndex + 1`. Otherwise it returns -1. The DAO layer's naming is being brought into line across the project. Other callers are moving to `getDatabase()` for the handle, such as the tutorial list loading in `TutorialActivity`, so this task has to follow. I am also renaming the insert call to `saveProgress`, which says better what the unlock and score-save paths do.

I am renaming the call sites rather than keeping the old names as thin aliases on the DAO. Aliases would leave two spellings for the same operation, and the codebase is clearly converging on one. I still need to check that `saveProgress` keeps the same argument order (id, index, score, best) and the same insert-or-write behaviour as the old method. The missing-row and unlock paths depend on that. A test should cover three cases. An existing row has only `best` updated. A missing row gets inserted with both scores. Finishing a tutorial that has a successor adds a zeroed row at index plus one, and finishing the last tutorial yields -1 with no extra row.